Links written in a paywall's localized markdown text, such as "[Terms](…)", show up as plain text, and tapping them does nothing. Paywalls need working links to terms and privacy pages, so a tap on a link's text should open its address with the platform's viewer, the same way links in other texts already do. The link's label should still appear in the rendered text, alongside the substituted product and custom variables. There should also be an end-to-end check on a real paywall that renders such a text, taps the link and confirms that its page opens.

Today LinkDetection.hasLinks and LinkScope.links decide what counts as a link by checking whether an annotation's item is a Uri2, and LinkScope.open builds the ACTION_VIEW intent from that Uri2's uri. Markdown links in paywall text probably come out of parsing as UrlLink annotations rather than Uri2, so they are never recognised. The label still renders, but no link box with a tap handler is attached. That fits what users see: the word is visible and inert.

I could make the markdown side emit Uri2 so it matches the detection, but UrlLink is the annotation form the text pipeline uses for links, so I'll teach detection to accept it instead. hasLinks and links() will filter on UrlLink. open() will parse the UrlLink's url string with android.net.Uri.parse, because the item no longer carries a ready-made Uri. The doc comments on both classes say links are annotations whose item is a URL, and they need to say UrlLink. PaywallLinkTextTest builds its StyledText with a Uri2 item, so it has to build a UrlLink("https://example.org/terms", null) instead, or it will stop finding the link. I still need to look for any other place that checks for Uri2 as a link.

The end-to-end check goes in PaywallResultTest's variables test. I'll append " [Terms](https://example.org/terms)" to the en_US label and expect the drawn text to end in "ADA Terms". That also shows the markdown link syntax is stripped and only the label is kept. To tap, I need a small helper that walks the LayoutNode tree depth first and returns the first PointerInputElement. It folds over the node's modifier only when that modifier is a Modifier2, keeps the first match and ignores later ones, then recurses into children until something turns up. The helper assumes this text is the only tappable element that comes first in the tree. If a package button or another handler appears earlier, it would pick that one instead, which is worth keeping in mind.

The test should pin down that dispatching the handler on the paywall root starts an activity, and that shadowOf(paywall).getNextStartedActivity() carries the data string "https://example.org/terms" exactly, with no trailing text and no variable substitution.